DashboardFunctions still implements the interfaces Resolver, Function2 and a kotlin coroutines Continuation. These do not match the RxJava 3 and Google Play tasks APIs that the rest of the dashboard and worker code is moving to. It should plug straight into those pipelines and task chains without adapters.

Today DashboardFunctions is one class behind several interfaces: Resolver, Function2, EventStore.Function, and a Continuation imported from kotlin.coroutines. The class comment says test ignores kind, while apply treats any kind not listed, including 0, as the database query. So callers pick a behaviour through the shared instances FIRST, SECOND, THIRD and so on. The sibling classes DashboardMapper, ActionDispatcher, MealTimeLoader and WorkerFunctions are already being moved to io.reactivex.rxjava3.functions.Function and Predicate, and to com.google.android.gms.tasks.Continuation. Leaving this class on the old types would probably break wiring wherever it is handed to an Rx operator or Task.continueWith.

I'll swap Resolver for Predicate, Function2 for Function and the kotlin Continuation for the gms one. EventStore.Function and the tasks.Task import stay as they are. The method names and signatures then need a look: Predicate uses test, Function uses apply and Continuation uses then. Any overrides with other names or arities have to match, and checked-exception declarations may be needed. The call sites of FIRST, SECOND and THIRD also need checking. A test should pin down that each instance still returns the same results under its new interface, especially apply's default-to-query branch for unlisted kinds.